Two tests in the change-location activity test class set up the fake device the same way: location on, GPS and network providers on, and a last network fix near Northgate at latitude 14.6771 and longitude 121.0421. That setup is copied in full into each test. Any tweak to the fake device, such as a new coordinate or a third provider, has to be made twice, and the two copies can drift apart without anyone noticing. I want the location setup for this test class written in one place, with both tests using it and neither test changing what it checks.

Today the test that runs with the permission granted and the test that runs before the permission is given both open with the same block of Robolectric setup. Each takes the ShadowLocationManager from the application context's LOCATION_SERVICE and calls setLocationEnabled(true). It then enables GPS_PROVIDER and NETWORK_PROVIDER, builds a NETWORK_PROVIDER Location at 14.6771, 121.0421 stamped with System.currentTimeMillis(), and installs it with setLastKnownLocation. The only real difference between the two tests is that the first one grants ACCESS_FINE_LOCATION before this block and the second one does not. The comments above each block already say the same thing in prose: both providers on, last fix near Northgate.

I plan to move the block into a private static helper on the test class. It takes the Context and is named for what it sets up, roughly "located near Northgate", so each test reads as a statement about the device. The permission grant stays outside the helper, in the first test only. That split matters, because the second test exists to check what happens before the permission is given. Folding the grant into the helper, or passing a boolean for it, would hide the one thing that separates the two cases.

The same kind of cleanup is going on in the other test classes, where copied invite-building blocks are being replaced by server.createInvite. There the shared code belongs on BackendServer, because many test classes use it. This location setup is used only by this one class, so a private helper here is enough, and nothing else needs a new shared utility. The helper keeps the call order the same. The timestamp is still read when the setup runs, so the fix remains fresh relative to the test clock, just as it is now.

No behaviour should change, so no new test is needed. What matters is that both existing tests still pass with exactly their current assertions. In the second test, that includes the checks that the location field stays enabled and that the label still shows label_nearby_location while the permission is missing. Once the two blocks are gone, I should probably confirm that the test file still uses the imports for Location, LocationManager and ShadowLocationManager, since the helper needs them.